Several Robolectric test helpers each have their own copy of "start the screen the app just asked for, as the system would". The settings tests poll with sleeps and idles, the deck view tests fall back to the previous activity's shadow and run the enter animation, and the deck editor tests check the class name exactly. Because the copies differ, screens come up inconsistently from one suite to another. There should be one shared way to open the next started screen, used the same way by every suite.

Today SettingsScreens.next() polls up to 20 times. Between tries it sleeps 200 ms, calls AppStart.idle(), and takes the application shadow's next started intent. It then builds that class with setup().visible(), idles once more and returns the activity. It never calls onEnterAnimationComplete. DeckViewScreen.nextScreen does call it, but it does not idle. The Kotlin startNext in DeckEditorJobsTest asserts the exact class name. JobSteps already has idleUntil, and nextStartedClass, which already waits with it on peekNextStartedActivity to find the started intent. The cause is plain duplication: each suite grew its own copy.

I'll factor the waiting-for-intent part out of nextStartedClass into a private helper. On top of it I'll add a generic startNext(Class<T>) in JobSteps that returns the ActivityController. Returning the controller matters because the editor test keeps driving its lifecycle. The helper casts to the asked class with asSubclass, so a subclass is accepted and a wrong screen fails at the cast, not at an exact-name check. It calls onEnterAnimationComplete and then AppStart.idle(), which covers what every old copy did. Callers that only want the activity call .get(). SettingsScreens then calls JobSteps.startNext(Activity.class).get(), and its Intent, Robolectric, RuntimeEnvironment and shadowOf imports go away.

JobSteps becomes final, so DeckViewScreen stops extending it and uses static imports instead. The Kotlin tests have to call JobSteps.find in place of findViewWithText. Any other subclass or helper copy probably needs the same look. The suites that already exist should keep passing. One case to pin down is that the settings screen opened through the shared helper still contains a SettingsFragment. Another is that no started screen still fails with "no screen was started".